The interstitial ad field in the quiz activities has a misleading name. It is called consentForm or adManager even though it holds an InterstitialAd. Give it one accurate name across all these screens so that readers understand what back navigation waits on.

In this activity the InterstitialAd field is named consentForm. onBackPressed checks whether it is non-null. If it is, the method calls c and then b with a new AdEventTask(this, 14), and super.onBackPressed is not reached. If it is null, default back handling runs. The name suggests a consent dialog rather than an ad, and sibling activities use consentForm or adManager for the same thing. I want one name, interstitialAd, because it matches the type and tells the reader what the back press is gated on.

This is a pure rename, so behaviour must not move. The null check, the call order of c before b, and the AdEventTask argument all stay as they are. The comments that mention the field need updating too. Since the field is public, code that assigns it, probably the load callbacks, still needs a look so that every reference follows the rename. The check that matters is that the project compiles and that back still behaves the same with the field null and non-null.